WorkerMappings still reads download items and workers through accessor names that the rest of the download code is moving away from. The name list and the active-operation snapshot should use the renamed accessors, so the module keeps compiling and reports the same data as the other download code.

WorkerMappings builds two things from the active workers. One is a list of names, one entry per worker in iteration order, with duplicates kept; this probably feeds the downloading notification's list of item titles. The other is a set of DownloadOperation entries holding the item id and the worker's progress, read at call time. The item model is being renamed across the download code: the other classes move from getItemId to getId, and the notifier and checksum log already use getDestinationName. Here the names come from getFileName, and progress comes from worker.getProgress, which I take to be renamed to getUpdates.

I only swap accessors. The iteration order, the duplicate handling and the snapshot timing all stay as they are. I still need to check that getUpdates returns the type the DownloadOperation constructor expects and carries the same meaning as the old progress value. A test should pin that the name list keeps duplicates and order, and that entries carry the id and the current updates value.